Sorting add-interest vouchers by expiry time can misbehave: vouchers with the same end time are not treated as equal, which breaks the comparator contract. This may throw at runtime or give an unstable order. Vouchers should sort ascending by end time reliably, with ties handled correctly.

In both places in EarnHttpApi where AddInterestVoucher lists are sorted by expiry ("按到期时间升序排列"), the comparator returns 1 when the endTime difference is greater than 0L and -1 otherwise. It never returns 0, so two vouchers with equal endTime each compare as less than the other. That violates the Comparator contract. On the JVM, TimSort can throw "Comparison method violates its general contract", and at the least the order of ties is arbitrary. Subtracting two endTime values could also overflow in principle, though real timestamps probably never get that large.

My fix is to return endTime.compareTo(other.endTime) in both comparators. That gives -1, 0 or 1, treats ties as equal, and avoids subtraction. I keep the anonymous Comparator objects instead of rewriting them as sortedBy, so the change stays small. A test should sort vouchers that share an endTime, check that no exception is thrown, and check that the result is ascending.